The group management mock data still describes groups with a plain "discussion supported" yes/no flag. That no longer fits what the UI needs. Each group should say whether its card starts expanded, and which discussion button, if any, it offers, such as entering the group. Previews and demos should then show realistic group states.

Right now the mock factory builds three `FcrGroupUiModel` entries. Each sets `isDiscussionSupported`: false for group_01, true for group_02, false for group_03. The group model is moving away from that boolean. It probably gains an `isExpanded` field for the card's open or collapsed state and a `discussionAction` typed by `FcrGroupDiscussionAction`, so the button can say what it does rather than just whether it exists. Unless the mock is updated, it will not compile against the model. So each entry now sets `isExpanded` where it used to set the boolean. Group_02, the one that used to support discussion, also gets `discussionAction = FcrGroupDiscussionAction.ENTER_GROUP`. I need to import that enum into the mock file.

For group_01 and group_03 I leave `discussionAction` unset and rely on the model's default. I should check that the default means "no action", so those groups keep showing no discussion button as before. Group_03 has no members, which is a useful edge case for a collapsed, empty card. A preview or test should check that group_02 renders expanded with an "enter group" action, and that the other two render collapsed with no action.